The shared coordinate interfaces that land points implement are becoming plain Java interfaces with getter and setter methods instead of Kotlin properties. The land point wrapper has to build against them again and still read and write its wrapped bean, so boundary edits keep working.

Today `PointImpl` wraps a `LandBean.PointBean` and satisfies `IPoint` with `override var longitude`, `latitude` and `altitude`. Each one reads and writes `point.lng`, `point.lat` and `point.alt`. Once the coordinate contract declares Java-style `getLatitude()`/`setLatitude(double)` and the matching longitude and altitude methods, Kotlin will not accept an `override var` for them. You cannot override Java accessor methods with a property, so this class stops compiling. The fix is to override each getter and setter as an explicit function that still delegates to the bean. That keeps the wrapper a thin view over the bean rather than a copy.

`createBy` stays an `override val`, because it belongs to `IPoint` itself, not to the coordinate contract. Kotlin callers that use `point.latitude` syntax should probably still compile through synthetic properties. The spiral point, reference point and waypoint classes need the same treatment. Every caller that used the old accessors still needs a look. A test should pin down three things. A value set through `setLatitude`, `setLongitude` or `setAltitude` lands in the wrapped bean. Each getter returns the bean's current value. Neither setter mixes up latitude and longitude.